The completed-worksheet students dialog should open only after the request returns a successful response. Today it can also open when the callback gets a result that is neither a JSON object nor an error string, showing an empty or stale list. An exception thrown while opening the dialog also escapes the error handling instead of producing an error message.

In the callback passed to requestPaymentWithData, a local `failed` flag starts as false. The error-status branch, the String branch and the catch block each set it to true. The finally block dismisses the progress dialog and then calls showStudentsDialog when `failed` is still false. This is an opt-out scheme: any path that forgets to set the flag opens the dialog. That includes a callback value that is neither a JSONObject nor a String, which skips every branch. Also, because showStudentsDialog runs in finally, after the catch, any exception it throws is not caught and does not reach showError.

I'll make it opt-in. I'll call showStudentsDialog at the end of the successful parseResponse branch, after the student list has been filled, and drop the flag and the comment that explains it. The finally block then only dismisses the progress dialog. As a result, the dialog now opens while the progress dialog is still showing, just before it is dismissed. That ordering is probably harmless, but it needs checking.

Tests should cover five cases. A successful response opens the dialog once. An error status shows the error and no dialog. A String response shows the error and no dialog. An unexpected object type opens no dialog. An exception thrown while building the dialog is routed to showError.